The settings screen's code is harder to read than it needs to be. Every lookup of a preference wraps the result in a cast to Preference, even though the lookup already returns that type. In the shared click handler for the workout-reset entries, the preference key is held in a variable called "position", which suggests a list index rather than a key like "Butt". This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now, with the same dialog titles, the same reset choices and the same saved flags, only with clearer code.

The settings activity looks up several preferences with findPreference: delete-all-results, the five workout reset entries (butt, legs, belly, endurance, strength) and the music chooser. Each result is cast to Preference and stored in a variable of type Preference. Since findPreference already returns a Preference, the cast does nothing. It is just noise, and a reader may think a subclass is involved when none is. So I'll drop the casts and keep the declared types and the listener wiring exactly as they are.

The second issue is in onPreferenceClick, which the activity implements for the five reset entries. It reads preference.getKey() into a final local named position. That value is then used as the AlertDialog title and as the selector of a string switch whose cases are keys like "Butt". Calling it position is misleading, because it is a string key and has nothing to do with an index. I'll rename it to key in all three places. It has to stay final because the anonymous DialogInterface.OnClickListener captures it. I'm choosing not to restructure the switch, for example into a lookup from key to flag name. That would change behavior-adjacent code for a readability goal that a rename already meets. The other files in this sweep are plain renames too, such as the database column constants and the local variables for the timer text, so I'll keep this one as narrow as they are.

I need to check edge cases. Dropping a redundant cast can't change runtime behavior, and neither can renaming a local. The only risk is a missed occurrence of position inside the anonymous listener, and the compiler would catch that. If findPreference returns null because of a mismatched key, the following setOnPreferenceClickListener call throws an exception. That happens the same way with or without the cast, so this cleanup doesn't need to address it. Nothing outside this method refers to the local, so no other code has to change here.

As for tests, a check should confirm that each reset entry still opens a dialog titled with its key. Confirming the dialog should clear the matching boolean in the "com.someuser.4minutes" shared preferences, for example setting "Butt" to false. The delete-all and choose-music entries should still respond to clicks. Since the work is purely mechanical, a successful compile plus a quick manual pass over the settings screen would probably be enough.